The Robolectric start test runs the whole SMS login on its own: launch, fill in the phone number, request a code, wait for it, type it in and submit. It then relaunches to reach Main1. Other tests will need a signed-in user too, and copying this sequence into each one is brittle. Signing in and reopening the main screen should be reusable steps that every app test shares.

The test afterAnSmsLoginTheAppOpensTheMainScreenWithItsFourTabs currently drives Login1 inline. It calls launch() and next(Login1.class), types the phone number into telphone_edt and clicks code_btn. It waits with runUntil until PreferencesUtils reports an sms_code_index above zero, then types server.smsCode(phone) into code_edt and clicks btn_login_commit. It then expects InitialPassworldActivity, since the number is new. After that it launches again and expects Main1. None of this is specific to the tab check, and any later test that needs a logged-in user would have to repeat it.

I'll move the sequence into AppTest as signIn(phone). It returns whatever screen the login opens, via nextScreen(), and does not assert one class. That way a new number yields InitialPassworldActivity and a known one presumably yields Main1, and each caller states what it expects. Here that is an assertEquals on the class. The relaunch becomes openMain(). The PreferencesUtils import moves to AppTest, and Login1 is imported there too. The test should still check that the first sign-in of 13800000001 lands on InitialPassworldActivity and that the relaunched Main1 has all four tab specs.